The tiles in this activity are meant to show distinct background colours, but each view's colour is passed to setBackgroundColor as a bare RGB integer. Android reads that int as packed ARGB, and every value used here is below 0x01000000, so its alpha byte is zero and every tile draws fully transparent. The colours should appear fully opaque with their existing RGB values unchanged, so the views are actually visible. The same mistake sits in several sibling activities and should be fixed the same way there, including the comments that currently describe the transparent result.

Right now updateDatas in this activity looks up a series of views by id, sets a background colour on each, and attaches a click listener. The colour arguments are plain decimal literals such as 4601842 and 16514286. The comment above the first call already spells out the consequence: 4601842 is 0x004637F2, so alpha is 0x00 and the view is transparent whatever the RGB bytes say. The intended colours never reach the screen.

The cause is just a missing alpha byte. The numbers look like RGB values produced without an alpha channel, and setBackgroundColor does not add one. Since every value in the method is below 0x01000000, the top byte is always zero. What I want is the same red, green and blue with alpha set to 0xFF.

I have a few ways to get there. I could rewrite each literal as an eight-digit hex constant like 0xFF4637F2, or wrap the values in Color.rgb. Either works, but both mean converting every number by hand, and that gives many chances to mistype a digit. The decimal values would also no longer match anything someone might search for. Instead I will OR each literal with 0xFF000000. That keeps the original number visible in the source, so the edit is mechanical and easy to check by eye, and every call in this file and the sibling activities gets the same treatment. In Java, 0xFF000000 is a negative int literal, which is fine: OR with a non-negative value below 0x01000000 leaves the low three bytes untouched and sets the top byte to exactly 0xFF, and the result is the int setBackgroundColor expects. For example, 0xFF000000 | 4601842 gives 0xFF4637F2.

The edge cases are narrow. A value of zero would become opaque black instead of invisible, which is the correct reading of RGB zero. A value at or above 0x01000000 would already carry its own alpha byte, and the OR would overwrite it. The comment claims none exist in this method, and that claim needs to stay true, so I will keep the comment's statement about the bound. Nothing else in the method changes: the findViewById lookups, the order of calls, and the anonymous OnClickListener instances stay as they are. The existing note that a missing id makes findViewById return null and the next call throw still applies.

Beyond the calls themselves, the explanatory comment has to change. It currently says the colour is fully transparent, and after the fix that would be wrong. I will reword it to say each RGB value is ORed with 0xFF000000 and drawn opaque, with 4601842 as the worked example. The sibling activities carry the same pattern and the same misleading comment, in differing styles (local names like l1, lambdas, tab indentation), so they need the same fix and comment rewrite. The rest of the project probably has more of them, and it still needs a look for any remaining bare RGB literal passed to setBackgroundColor.

A test should inflate the activity, call updateDatas, and read each view's background as a ColorDrawable. It should assert that the alpha byte is 0xFF and that the low 24 bits equal the original literal, for example 0xFF4637F2 for UnvaryinglyMaladjustiveIntervention29360357View. It should also check that clicking a view still triggers its listener.